The documentation on the `supports` method in `ETagControllerAdvice` misstates which controller return types get ETag handling. As written, it suggests any type whose first generic argument is ETaggable qualifies, including a `List`. It should accurately describe what matches and what does not, so readers do not expect ETags on collection responses.

The Javadoc on `supports` says a return type matches when it is ETaggable itself, or when its first generic argument is, as in `ResponseEntity<Foo>`. The only exclusion it names is `Map<String, Foo>`, and only because argument 0 is checked. Read literally, `List<Foo>` would qualify, since its first argument is ETaggable. I believe the method body only unwraps the generic argument for an `HttpEntity`, but I need to re-read it to confirm. The advice is typed as `ResponseBodyAdvice<ETaggable>`, which suggests it is meant for a single ETaggable body, not a collection.

So I am correcting the comment rather than the behaviour. It should say the generic-argument case applies only to `HttpEntity`, with `ResponseEntity` as the example. It should name `List<Foo>` as a non-match, because that is the case the old wording got wrong. No other code should need to change. A test should pin down that `supports` is true for `Foo` and `ResponseEntity<Foo>`, and false for `List<Foo>`, so the comment and the behaviour stay in step.